On the details screen for a single moon cabin, the "recommended courses" carousel does not show the cabin's courses. The details response already carries a course list (`kecheng_list`), but the carousel stays empty. Because of that, the paging slide indicator is sized from an empty adapter, and the empty state can show even when courses exist. The carousel should list the courses returned for the cabin, with the slide indicator matching that count. It should also look like the course cards used on the newer course screens, so users can see and open what the cabin offers.

In `initList` the activity builds a `CabinCourseAdapter` and attaches it to `reRecommendedCourses`, with a `PagingScrollHelper` tied to `mDataBinding.slide`. When the details bean comes back, the code does several things: it sets the banner, the clock-in count text, `slide.setListSize(mCourseAdapter.items.size)`, and slide visibility based on `bean.kecheng_list.isNullOrEmpty()`. It also enables the empty view. Nowhere in that path is the adapter given `kecheng_list`. So `items.size` is probably always zero, and the carousel never shows the courses the server sent.

My fix is to switch the field and its construction to `CabinCourseAdapter2`, which is the card layout I want here. I then call `mCourseAdapter.submitList(bean.kecheng_list)` before the slide size is read, so `setListSize` reflects the real item count. The order matters. If I submit after `setListSize`, the indicator still gets the stale size.

I am not adding a separate count taken straight from `kecheng_list`. Reading `items.size` from the adapter keeps one source of truth. Before relying on it, I need to confirm that `CabinCourseAdapter2` exposes `items`, `submitList` and `isEmptyViewEnable` the same way the old adapter did. I also need to confirm that its item type matches the element type of `kecheng_list`, and that any click handling set elsewhere in this activity still compiles against it.

A null `kecheng_list` should result in an empty list and the empty view, with the slide already hidden. I should check how `submitList` treats null.

A test should show two things. First, a response with N courses yields N adapter items and a slide size of N. Second, an empty or null list hides the slide and shows the empty state.